In PuzzleSolver there is a method that picks the nearest flat point for a slot and then nudges a scratch point away from another slot's position. It carries redundant local aliases of the grid: gridRef is copied into g, and g2 is copied into g3, and the arithmetic then uses the copies. This makes dense fixed-point expressions harder to read and to check, because the reader has to confirm that each alias still refers to the same object. Please remove the pointless copies so each grid is named once. Behaviour must stay exactly the same.

In the nearest-point search, the method reads this.grid into gridRef and then copies gridRef into a second local, g. Nothing is ever assigned to g. After that, getFlags and the long squared-distance expression on positions[cur] all go through g. Later, inside the branch that builds the scratch offset, g2 is copied into g3 in the same way. The two coordinate subtractions, and the two lines that scale by 163840 with the sign trick, then read g3.positions[oi]. Each alias is just a second name for the same reference, so the extra local carries no meaning.

The fix is to drop g and g3 and use gridRef and g2 directly. Both are plain reference copies that never change, so swapping one name for the other cannot alter what is read. The fields are read from the same object in the same order. I considered going further and replacing gridRef with this.grid, or folding cur, oi, sp and tmp into their sources. They are the same kind of alias. But this.grid is a field, and the code calls this.grid.findNearest later, so I'd rather not touch field access inside the loop without checking whether grid can change there. I keep this step to the two purely local duplicates. The other aliases can be looked at separately.

The main risk is a mistake in the long one-line distance expression, where every occurrence has to be renamed. Any leftover g would fail to compile once the declaration is gone, so the compiler catches a missed rename. Mixing in the wrong grid would not be caught that way. I'll check that every positions lookup in that expression uses gridRef and cur, and that the offset lines use g2 and oi. No other files reference these locals.

A test should pin down the output of this method for a grid where several flag bits are set, including a tie in distance. The earliest k must still win, because the comparison is strict. The test should also cover the case where the other slot is close enough that the offset is applied and findNearest returns -1. The created SpriteState with shotType 5 and the scratch point values must match the values from before the refactor.